The navigation host no longer matches the screens and dialogs it wires together. The main connection screen, the connection and command editors, and the license dialog now use different parameter names. The license state reports whether it is blocked as a property, not a method call. The skeleton pages' back button needs a different string resource key. As a result, the host fails to build. It should be brought back in line so that every destination and the license overlay behave exactly as before: same routes, same back navigation, and the same conditions for showing the license dialog.

Right now the host passes onOpenConfig, onAdd, onEdit, licenseState and onActivateClick to ProtoScreen. It passes id and onDone to both editors, and machineCode to LicenseDialog. It calls licenseState.isBlocked() in two places: the overlay condition and the forced flag. The skeleton button reads R.string.btn_back. The editors, the license UI and the string resources have been reworked to a new naming scheme, so these call sites either no longer resolve or point at the old names. The same kind of renaming is happening in related code, for example getScreenBackground becoming ScreenBackground and errorText becoming error in the command editor. That makes me confident this is a consistency pass, not a behaviour change.

I'll update the call sites rather than add compatibility overloads or aliases to the callees. Keeping two names for every parameter would only keep the churn alive. Named arguments make the mapping mechanical. onOpenConfig becomes onSettings, still navigating to "manage". onAdd and onEdit become onNewConnection and onEditConnection, still going through Routes.editConn. id becomes connectionId or commandId, and onDone becomes onSaved. Both still just pop the back stack, and onBack is unchanged. For the license overlay, isBlocked is now read without parentheses, and machineCode is passed as machine. The onActivate lambda and its VerifyResult.VALID handling stay the same. The onLicense lambda keeps the existing guard that it only opens the dialog when the status is not REGISTERED.

The one thing to watch is that each lambda keeps its original target. In particular, onNewConnection must still pass "new" and onEditConnection must still forward the id. Swapping them would compile silently, because both are string routes. The skeleton's back string also needs a check: R.string.screen_back has to exist in every locale the app ships, or the button falls back or fails at build time.

A test should pin down the wiring. Tapping settings, new connection and edit connection on the main screen should reach "manage", "editConnection/new" and "editConnection/{id}" respectively. Saving and backing out of either editor should pop back. The license dialog should appear forced whenever the state is blocked, and should open on demand only when the status is not registered.